The SDK's dialog helpers are named inconsistently. Examples are `shownoticeDialog`, `dismissnoticeDialog`, `showaboutMeDialog`, `HomeDialog` and `PayVoucherlDialog`. This makes the public API awkward to call and easy to mistype. Rename them to standard Kotlin camelCase so every show/dismiss pair reads the same way, with no change in behavior.

In this file, the notice dialog's top-level functions are `shownoticeDialog` (an extension on `Activity`) and `dismissnoticeDialog`. The notice detail and about-me helpers have the same lowercase-after-verb problem. The home dialog's backing field is capitalised like a type, and the voucher dialog name has a stray "l" in it. Nothing is broken at runtime. The names just break the camelCase convention that `showHomeDialog` and `dismissRebateDetailDialog` already follow. The simplest consistent target is to capitalise the noun after show/dismiss. I'm choosing that over inventing a new naming scheme.

Because these are public top-level functions, every caller has to change in the same step. That includes the back button in the notice detail view, `NoticeAdapter`'s click handler, and the home dialog's notice and about-me entries. I'll also tidy a few nearby local names (`adatper`, `rebaId`) while I'm there. Any other callers still need a project-wide search. A compile of the whole project is the real check. Behavior, including which dialog is dismissed after the next one is shown, should stay exactly the same.